The market detail screen's item total overstates how many items were traded. Any history point with zero items is counted as one item, so ranges with idle periods report items that never changed hands. The displayed total should reflect only the items actually traded, while the weighted average price keeps its current behaviour.

Right now `sum` uses a single accumulator, `w`, for two jobs. Each point adds `Math.max(1, p.items())` to `w`, which gives zero-item points some weight in the item-weighted average. That same `w` is then returned in slot 3 as the item total, so every empty point inflates the total by one. The existing comment even describes this, but it's wrong for a total. I'll keep `w` as it is so the average and its divide-by-zero guard don't change, and add a separate `total` that sums the raw `p.items()` and goes into slot 3. I could remove the max(1) floor altogether, but then a range made up only of zero-item points would end up with w = 0. The average would become NaN even though min and max have values, so I'm leaving the floor in place.

Edge cases: an empty range should still give a NaN average, NaN min and max, and a total of 0. A range with only zero-item points should give a total of 0 but still a real average. Whatever reads slot 3 probably needs a quick check to confirm it expects raw items. A test should pin down that a mix like 3 items at 10, 1 item at 20, and 0 items gives a total of 4, with the average weighted as before.